Every service factory that extends BaseFactory talks to the base class through Java-style calls: getMainServiceType(), setData(...) and getData(). This reads poorly in Kotlin. The factories should use idiomatic Kotlin properties for the main service type and the payload data. The bytes sent over BLE must stay exactly the same.

Today LogServiceFactory overrides getMainServiceType() as a function that returns enum_SERVICE_TYPE_INDEX_LOG. It stores the serialized log_msg through setData(data) and returns getData() paired with confirmCommandByteArray(). The sibling factories follow the same pattern: LanguagePack, RealTimeTrace, PairBond, Sensor, Map, TeamInfo and Manufacturer. BaseFactory is probably moving to a mainServiceType property and a data property. If so, each subclass has to override the property with a getter and assign this.data. Calling the old accessor names would stop compiling or would resolve oddly.

I keep the getter form, not a stored val. That keeps the override close to the current body and allocates nothing per instance. Inside getMessage, the local `data` shadows the property, so I write `this.data` on both the assignment and the return. Otherwise I would return the local and skip the base class state. Some other code also calls these accessors and still needs a look, because those callers change too. A test should confirm that the bytes sent and the confirm command are unchanged: secondOperateType still comes from serviceOperationType, and subOperate is still carried only inside the payload.